Nothing in the pay screen tests checks the coupon button. Tapping it should open the coupon list and show the coupons that belong to the signed-in account, such as a 20 元 voucher with no usage limit. The flow should be guarded so that a regression in loading or rendering coupons is caught before release.

PayMainActivityTest already drives the pay screen through open() and checks that ordering starts SubmitOrderActivity with the right goods number and price extras. The preferential button is still untested, so I'll add a test that clicks main.views.preferentialButton and takes the next started intent from shadowOf(main). It then builds a CardCouponsActivity from that intent with Robolectric and sets it up. The coupons load from the backend asynchronously, so I'll wait with TestBackend.idleUntil until coupons.adapter reports a count above zero rather than asserting straight away. That relies on the adapter field being reachable from the test, which I still need to confirm.

A ListView builds no rows without a layout pass, so I'll look it up by R.id.card_list and call shadowOf(list).populateItems() before reading the screen. The test should pin down the rendered text "20 元 抵扣券 无限制使用" through PayTests.screen, and use that screen dump as the failure message so a mismatch shows what actually rendered. This needs ListView and the R import. It probably also depends on the test backend serving that coupon for the account.